On the second-year screen, several subjects save their unit notes under the same file names. The Data Structures, Microprocessor and Soft Computing rows all write plain "Unit 1.pdf", "Unit 2.pdf" and so on into the app's Downloads folder. A student who downloads Unit 1 for one subject and then Unit 1 for another ends up with clashing files, and one subject's notes can take the place of the other's. Each subject's units should be saved under names that tell the subjects apart, so that every download survives alongside the others.

Each unit row in Second_Year opens a confirmation dialog. Its positive button builds a DownloadManager.Request, sets the title to "Unit N.pdf", turns on the completed-notification visibility, and calls setDestinationInExternalFilesDir with Environment.DIRECTORY_DOWNLOADS and a bare "Unit N.pdf" file name. A comment on the first Data Structures row already says that "Unit 1.pdf" through "Unit 5.pdf" are also the names the MICROPROCESSOR and SOFT COMPUTING rows save. All of them share this app's Downloads directory.

The bug is only that the destination file name carries no subject. The directory is the same for every subject, so the unit number is the only thing that separates files, and equal unit numbers across subjects point at the same path. The URLs differ, but DownloadManager writes to whatever path it is given, so the later download lands on the earlier one's file.

I will make the file name start with a short subject tag. Data Structures becomes "DS_Unit N.pdf", Microprocessor becomes "Microprocessor_Unit N.pdf" and Soft Computing becomes "SC_Unit N.pdf". This follows the "Dld_Unit 2.pdf" name the existing test already expects for another subject, so the folder stays consistent. The code also suggests another option: a subdirectory per subject, passed in the subPath. That would change the layout of the folder and break the pattern the existing test relies on, so the flat prefix is the smaller and more consistent fix. I will leave setTitle as "Unit N.pdf". The notification stays visible after completion, even away from the subject's screen, but the title plays no part in the clash. I will rewrite the comment above the first Data Structures request to describe the new rule rather than the collision.

For the rows to touch: Data Structures units 1 to 5 and Soft Computing units 1 to 5 all need the prefix. For Microprocessor, I am changing the unit 1 and unit 2 rows. I still need to check whether that subject has further unit rows that save under bare names, because any row left as "Unit N.pdf" still clashes with the Data Structures and Soft Computing units of the same number. The other subjects in this activity also need a quick check for bare names. Files that existing users have already downloaded under the old names stay where they are. Nothing here renames or removes them, and the new downloads simply appear beside them.

One edge case: some tags are abbreviations and one is a full word. That is uneven, but all that matters is that no two subjects share a tag. "DS", "SC", "Microprocessor" and the existing "Dld" are all distinct. The space inside "Unit N" stays, matching the current names.

The test should pin down the actual property, not the exact strings. It should tap the first row of each of the three affected groups, which are probably the ones at indices 1, 2 and 7 in the test helper's numbering, confirm each dialog, and idle the main looper. It then collects each enqueued request's destination path into a set. If the set size equals the number of groups tapped, no two subjects wrote to the same file. This catches the first row of any of these subjects slipping back to a shared name, and it needs no changes if a prefix is later spelled differently.